In the major home trend list, any item without a positive rank is shown as rank 1. Several unranked items therefore all read "1", which looks wrong. Unranked items should instead show their actual position in the list of up to five trends.

Right now the trend list loop takes the first five `MajorTrendItem`s. It builds a row for each one and sets the rank text to `item.getRank()` when that is above zero. Otherwise it uses a hard-coded 1. Whenever the backend leaves rank at zero or negative for more than one item, every such row shows "1". A constant fallback can't express order, and the loop is the only place that knows the order.

I'll keep a position counter next to the for-each loop. I'll bump it at the start of each pass, so it is 1-based, and use it as the fallback. A real positive rank still wins. I'm not switching to an indexed loop: the loop casts the result of `CollectionsKt.take`, and a counter leaves that untouched. In a mixed list, an unranked item gets its slot number, which could repeat a real rank. That is acceptable. A test should check that five unranked items show 1 through 5, and that positive ranks are kept as they are.